The bill-type helper class for mobile approval pages works, but it has problems that make it harder to read and easy to misread. The private map of detail pages for bills filed on someone else's behalf has a misspelled name ("OHTHER"). The bill-type parameter of getBillTypePage is misspelled "bileType". Two map-building methods allocate a HashMap and then replace it at once, and the lookup helpers keep temporaries they do not need. Please tidy this up with no change in behaviour. Every page name, type code and return value must stay exactly as it is today.

Today getBillTypePage takes a bill type, a change flag and an apply type. It returns a change page only for types 1 to 4 when the change flag is set. Otherwise it reads one of two detail maps, picked by whether applyType is 0 (self) or not (someone else). The map for the someone-else case is called BILL_OHTHER_DETAIL_PAGE_MAP. The parameter is named bileType in the signature, the javadoc and every use. Both names look like typos, and a reader searching for "other" or "billType" does not find them. The map is private static and the parameter name is local, so renaming them affects only this class. Java callers bind by position, not by parameter name, so calls to getBillTypePage stay the same. Still, a quick search for the old map name is worthwhile, in case something reaches it by reflection or a copied string.

In initBillTypeMap and initBillTypeReverseMap, a variable is set to new HashMap<>(16) and then on the next line set to Maps.newHashMapWithExpectedSize(5). The first allocation is dead. I will declare each map directly with the Guava call, which is the line that actually takes effect, so the resulting map is the same as now. Once both dead allocations go, java.util.HashMap is probably no longer used anywhere in the class, and the import can go too. I need to confirm there is no other HashMap use in the file before I drop it.

getBillTypeValue builds a throwaway AuditBillModel, stores the reverse map in a local, reads the Integer, and returns billType.intValue(). getBillTypeName does the same with a named instance. I will chain these into single expressions. I will keep the instance creation, because the maps come from instance methods and are rebuilt on each call. The existing comments say nothing is cached and names follow whatever the resource lookups return at that moment. Turning the maps into static caches would change that, so it is out of scope here. In getBillTypeValue, the null check stays before the return. Returning the Integer from an int method unboxes it automatically, and it is known to be non-null at that point. This matches what the explicit intValue() did, and unmatched names still return -1.

I am deliberately not restructuring getBillTypePage itself. The long chain of equality tests for types 1 to 4 could become a range check, and the branches could be merged. But the task is renaming and removing dead code, and the comment about type 5 falling through to its ordinary detail page depends on that exact condition. I am leaving the condition's logic alone and only renaming the variable inside it.

Edge cases to keep in mind: a type outside 1 to 5 still finds no entry and goes through the existing empty-value handling at the end of getBillTypePage. getBillTypeName still returns null for unknown codes. The two init methods must stay exact inverses, and they will, because their put calls are untouched.

A test should pin down behaviour at the boundaries. Examples: (5, true, 1) gives "wts_swshiftbill_mv", (3, true, 0) gives "wtom_otselfbillchange_md", and applyType values other than 0 reach the someone-else map, for example type 4 gives "wtpm_supsignpc_tempm". It should also check that getBillTypeName and getBillTypeValue round-trip for codes 1 to 5, and that an unknown name gives -1.